The menu tests reach the game's globals through `com.badlogic.gdx.h` and members like `h.d.processor`, names that say nothing about what they hold. The game code is moving to the readable libGDX names (`Gdx`, `InputProcessor`, `Screen`, `render`, `touchDown`), so these tests no longer match it. They should read the current input processor through the standard libGDX names and keep checking exactly the same screen transitions.

MenuTest finds out which screen is active by reading `h.d.processor`. It casts that value to `GameScreen` to reach `game.menu` in the `match()` helper, and it checks it with `instanceof` against `LevelSelectScreen`, `OptionsScreen` and `MainMenuScreen` after several of its tap-and-wait sequences. The class `h` and its field `d` are unclear names. The same rename is being made across the codebase: in `GameScreen` the interfaces `o, s` become `InputProcessor, Screen`, `a()` becomes `render()`, `h.g` becomes `Gdx.gl`, and other tests now use `Gdx.input.processor` and `Gdx.graphics.getWidth()`. Once `h` is no longer the name these tests can reference, this file's import and its uses have to follow.

The fix is simple. I import `com.badlogic.gdx.Gdx` instead of `h` and replace each `h.d.processor` with `Gdx.input.processor`. That is the same access expressed through the standard libGDX entry point, which matches OptionsTest, GameOverTest and RulesTest. I considered using a fully qualified name inline, the way RulesTest does, but a plain import is tidier here. The file already imported `h` at the top, so the import form is the natural choice.

The test logic does not change. The tap coordinates, the `ScreenId` waits, the `ys` array and the difficulty loop all stay as they are. The tests should still confirm that single player, options and two players open the right screens and that back returns to the main menu. Because only names move, a green run means that `Gdx.input.processor` resolves to the same object that `h.d.processor` did. Any other remaining uses of `h` elsewhere still need a look.